The analytics consent sheet's opt-in listener no longer lines up with the rest of the app. It still imports the preference helper from its old package. It gets the sheet's context through an accessor with an unclear name, `w()`. It enables a confirm button under a binding field name that the sheet no longer uses. Since the listener is out of step with the renamed code around it, the consent choice may not be stored or applied. The listener needs to point at the current names again, so that the Share / Don't Share choice is saved, analytics starts or stops to match, and the button that closes the sheet becomes active.

The listener reacts to a change in the radio group. On the share choice it recolours the two radio buttons and writes true to "prefsCheckboxSendAnalytics" through an editor with apply. It then calls AnalyticsManager.initialize with true, which starts a session and puts the real tracker back. On the other choice it writes false and calls clearTrackingData on the current tracker. Only after that does it swap AnalyticsManager.tracker for a NoOpAnalyticsTracker. Either way it then enables the sheet's button and sets its alpha to 1.0.

The problem is with names, not with this logic. The preference helper is used from the prefs package elsewhere now, so the old app.prefs import has to go. The context comes from `sheet.w()`, and it is unclear what that accessor is. The sheet is probably a Fragment, so the standard `getContext()` is the plain choice. The binding's button is now doneButton rather than confirmButton, so both the enabling line and the alpha line have to use that name. I'll also fix the comment about which static instance survives the swap, so it names analytics.consent.AnalyticsTracker.instance.

I keep the order of the opt-out steps exactly as it is. The clear call has to run while the real tracker is still installed, because once the swap happens it hits the no-op and does nothing. I don't restructure the listener or pull the preference key into a shared constant. Doing that would widen a change that only needs to catch up with renamed code. One edge case is that `getContext()` can return null if the sheet is detached. The change of choice comes from a visible sheet, though, so that shouldn't happen in normal use. The binding is still guarded with Objects.requireNonNull as before.

A test should open the sheet and select each choice in turn. It should check that the preference holds true and then false, that AnalyticsManager.tracker is a NoOpAnalyticsTracker after opt-out and no longer one after opt-in, and that doneButton is enabled with an alpha of 1.0. The sheet's layout and its other callers still need a look to confirm that doneButton is the field the binding produces.